NiceVideoPlayer exposes its internal playback-state codes (error, idle, preparing, playing, paused, completed) and its display-mode codes (normal, full screen) as public API. These are implementation details. They should be visible only inside the library's package, so outside code cannot depend on them.

The player class declares six playback-state constants and two display-mode constants as public static final ints. These are STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED, plus MODE_NORMAL and MODE_FULL_SCREEN. Any app using the library can read them and branch on raw integer codes. The values themselves (-1, 0, 1, 3, 4, 7, 10, 11) are internal bookkeeping. Making them public locks the library into keeping them stable. I want to drop the public modifier and make them package-private, leaving the names and values as they are, so the player and its companion classes in the same package can still share them.

Before doing that, I need to search the project for any use of these constants outside this package. A controller or sample activity in another package would stop compiling and would need another way to query state, probably a public method on the player. Tightening the modifier doesn't change behaviour, so there is little to test. The main check is that the library and any demo code still compile, and that in-package callers still see the same values.